The exchange's confirm step gets only a bare currency pair as its "quote". It cannot show the real quoted rate and amounts, and it cannot tell when the quote runs out. The confirm event should carry the backend's full transfer quote so the step can show it, count it down, and refresh it.

Today FundsEvent.OpenExchangeConfirm carries from, to, fromAmount and toAmount, plus a quote typed as Currency2. The amount form works out a quote from the backend, but that is not what travels to the confirm step. The step being built, TransferViewModel, created through ActionDispatcher2's default kind from an ExchangeConfirmRoute, needs the rate and an expiry. It uses them for its countdown (f), for the expired-or-failed state (e) and for the analytics amount. So the event's quote field should become TransferQuote, which is an alias for the backend's TransferResponse.

I am leaving OpenExchangeResult on Currency2 for now, because the result screen probably needs only the pair. Whoever emits OpenExchangeConfirm, probably TransferAmountViewModel, has to pass its TransferResponse. ExchangeConfirmRoute has to take the same type. The exchange test should check that the confirm step starts with f between 1 and 30, that refreshing the rate leaves quote.rate at 0.9212962962, and that confirming emits OpenExchangeResult.